The weight entry code is hard to read and easy to misuse. Both weight text watchers use meaningless parameter and local names such as i, i1, i2, charAt and charAt1. The input view calls its one-shot rewrite flag simply "enabled", which reads like the view's own enabled state. Its context accessor has an unclear name, and its listener type is named after date selection. I want these names to say what they mean, across the weight and BMI input code, without changing how weight or height entry behaves.

Today the picker text watcher's afterTextChanged treats a two-character entry starting with '0' and not followed by '.' as its second digit, using locals called charAt and charAt1. It then checks view.enabled. If set, it parses the input into values[0], clears the flag, and rewrites the editable. That rewrite re-enters the method, which is why the flag is cleared first. After that it grays or blackens the field. The bounds are above 661.38 lb or below 0 for pounds, and above 300 kg or below 0 for kilograms. The colours come through WeightInputView.getContext2. The before/onTextChanged overrides take parameters named i, i1, i2.

Nothing here is functionally broken. The trouble is that the names hide intent. A public boolean called enabled on a LinearLayout subclass is easily confused with the View's own enabled state, and someone might "fix" it through setEnabled. What it really gates is the one-time rewrite of the field, so I'll call it updateEnabled. getContext2 gives no hint that it returns the hosting context, so it becomes getHostContext. The TextWatcher parameters get the names Android documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The character locals become firstChar and secondChar. In the leading-zero branch, a char is assigned to a local and then boxed into a Character, and I'll collapse that into one declaration. It still boxes and still compares against '0' by unboxing, so the result doesn't change.

I'm renaming rather than hiding the flag behind accessors or reworking the re-entrancy guard. Those would be real behavioural changes to a fragile clear/append loop that depends on ordering. A pure rename keeps every branch, bound and assignment identical, including the lb-to-hundredths BigDecimal math and the kg rounding of ((kg * 2.2046f * 1000) + 5) / 10. The explanatory comments stay and get updated to the new flag name.

The rename has to land everywhere at once. The field and accessor live in WeightInputView, which also needs its listener type renamed to match a weight input. That means its constructor signature changes, and every caller constructing the view needs checking. While there, I'll drop redundant casts on findViewById and int-to-float assignments, and name the editor-action parameter actionId. The other weight text watcher gets the same parameter and local renames. It probably also touches the flag, so it needs a look. BmiInputView's editor listeners compare against bare 2 and 6. I'll replace those with EditorInfo.IME_ACTION_GO and IME_ACTION_DONE and add the import, which keeps the same values. I'll also drop its needless double casts.

Edge cases to protect: the empty string, which skips parsing; "0." staying as typed because the second character is '.'; and values exactly at 661.38 lb or 300 kg staying black, since the comparisons are strict. Negative bounds are effectively unreachable but stay as written. The flag must still go false before the editable is cleared so re-entry skips the rewrite.

A test should pin behaviour rather than names. Entering "05" should be treated as 5. The first edit should flip updateEnabled to false, and a re-entrant call should not rewrite again. A pound value above 661.38 should leave hasCallback false and the text light gray, while one in range should set it true and clear locked. Per the comment, 70 kg should store 15432. For the BMI listeners, GO and DONE should return false and any other action true.